Image loading across the adapters, the order details screen and the home banner spells out the fully qualified RetrofitService class name inline every time it builds an image URL. The code is noisy and harder to scan. The wanted outcome is the same image URLs, written readably, and comments that no longer describe the server base as "fixed".

In IndexAdapter.convert, the category image is loaded with Glide by concatenating com.prirevex.wash.network.retrofit.RetrofitService.IMG_URL with item.getCat_img(). It uses the full package path rather than an import. The same inline form appears in GoodsAdapter, VoteAdapter, CartAdapter, OrderItemAdapter, OrderDetailsActivity and HomeFragment. The nearby comments also call the server root "fixed", which says more about IMG_URL than the call site needs to. I'm adding an import of RetrofitService to each file and referring to RetrofitService.IMG_URL directly. I'm also dropping "fixed" from the comments while keeping the note that the image field is a relative path.

I'm choosing an import over a local helper or a shared URL-building method because the concatenation is a single expression. Keeping it inline changes nothing about the URL that is produced. Behaviour should be identical, and the main check is that every file compiles with the new import and no name clashes. A test could confirm that a known cat_img comes out as IMG_URL followed by that path, with nothing else changed.